Starting a data source backup while another backup of the same source is still running is supposed to be refused, but it isn't. A backup record also shows up in history even when the backup later fails. The tool check passes when only the tool root exists, and several unsupported source types quietly run the Highgo path instead of being rejected. User names, passwords or database names containing backslashes or quotes reach pg_dump altered. The written log runs all output together on one line. Backups should be serialized per source, history should list only real backups, and bad setups should fail clearly.

Right now `backup` checks `inBackup.contains(dsKey)` but never adds the key itself. It hands the work to `threadPoolTaskExecutorData`, and its own `finally` then removes `dsKey` at once. The async workers `backupPostgreSql` and `backupShareFolder` do the adding, at whatever moment the pool gets to them. So there is a window before the worker starts, and another right after `backup` returns, where a second call passes the check. The list is also a plain `ArrayList` shared across request threads and pool threads. The guard as written protects almost nothing.

I want to claim the key in the calling thread and release it only when the work is really over. I'll wrap the list with `Collections.synchronizedList` and do the contains-then-add under `synchronized (inBackup)`, so the check and the claim happen as one step. Ownership then moves to the worker, so the caller's `finally` must stop removing the key on the success path. A `started` flag does this. It is set right after `execute` returns, so any earlier failure still frees the key: a missing tool directory, directory creation, an unsupported type, or a rejected submission. The worker's own `finally` frees it after that; I still need to confirm both workers remove the key there. The `add` calls inside the workers go away, since the key is already held. I considered letting the workers keep doing the add, but that leaves the window open no matter how the list is synchronized.

Backup history is written too early. The PostgreSQL/Highgo path inserts the `DsBackup` record before pg_dump runs, and the share-folder path inserts it in `backup` before the copy starts. I'll move the insert to after success: in `backupPostgreSql` only when `exitCode == 0`, and in `backupShareFolder` after `FileUtil.copy` returns. For that, the share-folder record is built in `backup` and passed in as a new parameter. A failed copy or a non-zero exit code then leaves no history entry.

There are a few smaller defects in the same method. The tool checks test `pgsqlPath` and `highgoPath` while the commands use the `bin` subdirectories, so I'll test the bin paths instead. `NotSupport`, `OracleSpatial`, `KingBase` and `Highgo` currently fall through into the `HighgoSecurity` branch. They should throw "不支持备份的数据源类型" instead. The backslash/quote escaping of user, password and database name makes no sense, because the command is a `String[]` passed to `ProcessBuilder` with no shell involved. Escaping there only changes the values. I'll pass them unchanged. The password is probably handed over through the environment further down, which I should confirm still gets the raw value.

In the process output handling, the reader and writer leak if anything throws, and `writer.write(line)` drops line breaks. I'll use try-with-resources for both and add `writer.newLine()`. The explicit flush/close inside the block is redundant but does no harm. I'll keep reading output before `waitFor`, so the process can't block on a full pipe.

Tests should cover these points. A second `backup` for the same `dsKey`, issued while the first task is still running, must throw. After that task finishes, a new call must succeed. The key must also be free again when `backup` throws before submission, for example with a missing bin directory or an unsupported type. A non-zero pg_dump exit, or a failing share-folder copy, must leave no `DsBackup` row, and a successful one must leave exactly one. The four unsupported types must each throw rather than run pg_dump. Credentials containing a backslash or quote must arrive in the command unchanged, and the log file should keep one output line per line.